The points history screen still refers to helpers and callbacks by names that no longer match the app framework and the list adapter library the rest of the module now uses. The other screens (redeem, integral) are moving to the current names at the same time. Until this screen follows, the module will not build against the updated framework. The screen should keep working exactly as before: year picker, paging, pull-to-refresh and back navigation. Only the calls need to line up with the names the framework and library actually expose.

Today `PointsHistoryActivity` does its setup in an override called `c()`. It wires the toolbar with `setupWith`, builds requests through `ApiFactory.create`, and drives the list library through members whose names are unclear: `loadMoreModule.i()`, `h()` and `g()`, plus an item listener of type `d_2` with a method `a`. The other activities in this module are switching to `initView`, `setNavigationAsBackButton` under the `extenstion.view` package, and `ApiProvider` under `network`. So this screen probably fails to resolve those symbols once the framework is updated. The screen's logic is not wrong. It just points at names that are going away.

The fix is a rename to the names that already exist, with no change in behaviour. The setup override becomes `initView`, matching the base hook the other activities now override. The toolbar uses `setNavigationAsBackButton(this)`, and the record query goes through `ApiProvider.create(null, AppService::class.java)` with the same arguments. For the load-more module, I map each call by its place in the flow. On refresh I reset to page 1 and clear the records, then call `checkDisableLoadMoreIfNotFullPage()`. When a page comes back with at least `pageSize` items I call `loadMoreComplete()`. In the branch that reads the status before ending load-more I use `loadMoreStatus`. The year popup registers through `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes `BaseQuickAdapter<*, *>`, not `<Any, BaseViewHolder>`. The body keeps casting the item with `as YearDate`, as it already did with `<Any, BaseViewHolder>`.

A few knock-on edits follow. `YearDate` apparently exposes its flag as `isSelected`, so both assignments in the click loop move to that. `PopupWindowDialog.isShowing` is called as a function, `isShowing()`, in `dispatchTouchEvent`. The `dates` list becomes `mutableListOf`, probably because the popup adapter's constructor now wants a mutable list. I am not reworking anything beyond that. Adding an adapter method or a compatibility shim for the old names would only keep two vocabularies alive, and the sibling screens are already committing to the new ones.

I want to keep the edge cases intact. The `dispatchTouchEvent` guard still swallows touches while the popup is showing. The year choice is still only staged in `year` and applied from `tv_year` when OK is pressed, so the query keeps using `tv_year.text`. A short page, for example 7 of 10, still calls `loadMoreEnd()`, and a full page still calls `loadMoreComplete()`. In the branch that resets `page` to 1, `loadMoreStatus` is read with `?.let`. I keep that null-tolerant form so the reset path behaves as before, even if the status is not set yet.

Alongside this, the redeem and integral activities take the same framework renames, plus `EventTracker.getInstance(...).logEvent`. Any other screen still using `setupWith`, `ApiFactory` or the unclear load-more names will need the same pass, and I should search the module for leftovers. The `YearDate` property name and the popup adapter's list type also need a look, to confirm they match what I am writing here.

A Robolectric test should pin down the behaviour rather than the names. With 12 records served, the first load shows 10 rows and `tv_year` shows the current year. The first row renders its content and a "+10" points label. Scrolling to the end brings the row count to 12, and the load-more status reaches `End`. A pull gesture on the swipe refresh layout sets `isRefreshing`, and after the response the list reloads from page 1. Those checks exercise `loadMoreComplete`, the end path and the refresh reset in one go.